Picking a notification tone on the settings tab does not work as expected. The ringtone picker opens, but the chosen tone does not reliably end up as the sound of new-message notifications, and picking a chat wallpaper afterwards may interfere with it. A tone chosen there should be kept, should survive a later wallpaper pick, and should be what incoming message notifications play. The settings test should cover the tone pick alongside the existing wallpaper and LED steps.

The wallpaper preference launches the gallery from SettingsFragment with request code 100, and onActivityResult treats 100 as a wallpaper result. The tone preference is probably a RingtonePreference, whose picker requests are issued through the preference machinery starting at 100 and are started from the hosting activity, MainActivity. That gives two faults. MainActivity has no onActivityResult that hands results to the settings tab, so the picked tone never reaches the preference. And once it does, a tone result with code 100 would be mistaken for a wallpaper pick, and the tone result's data would be handled as an image.

I move the wallpaper request to 1 in both PreferenceItemClickListener and SettingsFragment.onActivityResult, keeping it clear of the preferences' range, and state that in the doc comment. MainActivity gets an onActivityResult that calls super and then passes the result to every SettingsFragment among its fragments. I avoid choosing some other high number that might still collide, and I avoid starting the tone picker from the fragment, because the preference framework decides where it starts. A cancelled wallpaper pick still keeps the old value.

In SettingsTest I click new_message_notify_tone, check that the next started activity uses ACTION_RINGTONE_PICKER, and return a content URI in EXTRA_RINGTONE_PICKED_URI. The existing wallpaper pick then runs after it. At the end I assert that the incoming message notification's sound equals that URI. This pins down both the forwarding and the absence of a request-code clash.